The login gate and shared helpers are reached through classes named `d_2` and `c`, which say nothing about what they hold. Readers of the OTC menu, OTC fragment, staking and finance screens have to guess what `requestLogin`, `isLoggedIn` or `newPostParams` belong to. Call sites should refer to these holders under names that describe them, so the flows are easy to follow. Behaviour must stay exactly the same.

Each menu entry in the OTC bottom sheet (orders, pay way, ad manage, settings) currently calls `d_2.requestLogin` with the fragment's context and an `OtcFragmentActionTask` carrying action code 1, 2, 3 or 0. This presumably runs the task once a user is logged in. The same `d_2` holder supplies `isLoggedIn` to the OTC fragment and the margin orders fragment. Another holder, `c`, supplies `keepCenteredLineHeight` and `newPostParams`. I'm renaming the classes rather than wrapping them in new facades. A wrapper would leave the unclear names in place and add a layer on the login path. So `d_2` becomes `AppGlobals`, since it holds app-wide login state, and `c` becomes `CommonHelper`. Both stay in their current package.

The rename has to reach every caller at once, or the build breaks. That covers this sheet and the OTC fragment, the list click listener, the dialog click listener, the staking and finance activities, the margin orders fragment, and whatever other files call into these classes. Action codes, context arguments and task types stay unchanged. A test should check that each menu key still triggers login with the same code. A full build confirms that no reference to the old names is left.